The generated binding classes, including the coin checkout binding, talk to their `ViewDataBinding` base through single-letter members: `p`, `n`, `k`, `c`, `e`, `l`, `q` and `a`. Those names do not match the data binding library's API, so these classes cannot be built and run against the standard library. They are also very hard to read or debug.

Every binding should override and call the library's real, named members, with the library's parameter order. Rebind scheduling, LiveData observation, dirty-flag handling and property-change notification must behave exactly as they do today.

Today `CoinCheckoutBinding` does its work through the single-letter members. It tags the root with `p`, schedules a rebind with `n`, and builds its view array with `ViewDataBinding.k(rootView, PENDING_BIND_COUNT, viewIndexMap)`. It overrides `c` to bind, `e` to report pending work and `l` to react to field changes. Inside the binding pass it registers its two LiveData sources with `q(0, …)` and `q(1, …)`. In the view-model setter it calls `a(3)`. The role of each is clear from context, but the names are not the library's, so nothing links them to the real framework methods.

I will map each one to its library counterpart:
- `setRootTag` and `requestRebind`
- `mapBindings(null, rootView, PENDING_BIND_COUNT, null, viewIndexMap)`, with a null binding component and null includes
- `executeBindings`, `hasPendingBindings` and `onFieldChange`
- `updateLiveDataRegistration` with the same slot numbers
- `notifyPropertyChanged(3)`

The library's `onFieldChange` takes the observable before `fieldId`, so I am swapping those two parameters rather than keeping the old order. Keeping the old order would not override the base method. The body reads the parameters by name, so its logic does not change.

The dirty-bit values stay as they are:
- the constructor's `0x8L`
- the `0xeL` guard
- the `0x4L` on a new view model

The LiveData slots 0 and 1 must still map to bits `0x1` and `0x2` in `onFieldChange`. The comment next to the first registration still refers to `q` and `l()`, so I should reword it.

The same renaming applies across the other bindings and the mapper. The Java `*BindingImpl` classes pass their `bindingComponent` into `mapBindings`, while the Kotlin ones and `DataBinderMapperImpl` pass null. I still need to check that nothing else in the project calls the old names.

A test should pin down four things:
- The first pass binds every view.
- Changing either LiveData marks the right bit and triggers a rebind.
- An unknown `fieldId` returns false.
- `hasPendingBindings` returns false after a pass completes.